Across the app's background tasks, the variable that holds each HTTP GET request is named `httppost`, even though every one of them sends a GET, not a POST. DailyTaskActivity has four such places, and the same name is copied into other activities. The misleading name makes the networking code harder to read and review, because a maintainer may assume data is being posted. The variable names should match what the requests actually do, with no change in behaviour.

In DailyTaskActivity, each `doInBackground` builds an `HttpGet` from `params[0]` and stores it in a local called `httppost`. It then passes that local to `httpclient.execute` on a `DefaultHttpClient` and reads the status code. The name seems to be a leftover from a POST-based snippet, copied into every task. Nothing else is wrong with these calls. The name just says the opposite of what the code does.

I will rename the local to `httpGet` at each declaration and at its one use in `execute`. That covers the three anonymous tasks and the named inner task in this file. Each variable is local to its `try` block, so the rename cannot clash with fields or leak into other scopes. The URL, the client creation and the status handling stay exactly as they are. I am not going to rework the tasks into a shared helper or move to a different HTTP client at this point. The code invites that, but it is a larger change and it would mix a behavioural risk into what should be a pure cleanup.

The same pattern sits in AllTimeChart, ProfileActivity, AllTimeDurationActivity, UnAssignActivity, TodayTravelDistanceActivity, ReportActivity, CompletedAllActivity and SettingsActivity, so they get the same rename. Some `Intent` locals whose names don't match their target activity get fixed along the way. The remaining files still need a search for stray `httppost` names. No new test is needed: it should compile, and each request should still hit the same URL with the same status handling.